The approved-request details screen no longer builds against its layout. The layout's loading overlay view and its data variable were renamed, so the fragment still refers to binding members that are gone. It needs to work against the current layout again, with the same loading and error behaviour as before.

Today the fragment sets its view model with binding.setViewModel and toggles binding.progressBar in showError and showLoading. The layout for fragment_mobile_approved_information_details now probably names the overlay view progressOverlay and the data variable info. As a result, the generated binding no longer has those members.

Sibling fragments (pending, denied, request review, context menus) are being moved to the same overlay id, each with its own variable name. I only need to follow what the generated binding offers. Keeping the old names by renaming the layout back would undo that shared overlay id, so I don't do that. This is purely a rename. The existing visibility mapping stays as it is, though which state shows the overlay is worth a separate look. The order also matters and stays: setInfo, then configureWebView, then updateRowModel, so that the description HTML loads into a configured WebView and change notifications reach the views. A test should confirm that the description binds and that the overlay visibility actually changes when showError and showLoading are called.